Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The build no longer needs these, because findViewById now returns whatever view type the field expects. The casts add noise and draw redundant-cast warnings in the IDE and lint, which hides warnings that matter. This activity and its neighbours should do their view lookups without the casts. Every screen must behave exactly as it does now: the same views wired up, the same listeners and the same list orientations.

Right now onCreate in VenueBookingByRequestActivity looks up many views and casts each one by hand. The title, categories, location, date, month, time, description, info, day-and-month view, time view, total-participate label and the four gender counters are all cast to TextView. The additional-comment field is cast to EditText. The terms-and-conditions link is a TextView. The four social lists, the price picker, the month picker and the time picker are cast to RecyclerView. A few lines already skip the cast, namely tvMoreInfo and tvMoreInfoDetail, so the file mixes both styles. The back and continue lookups only call setOnClickListener, and that method sits on View, so they never needed a cast.

The casts are left over from when findViewById returned a plain View. The project now uses the generic form, which infers the return type from the assignment target, so every one of these casts is redundant. That is the only reason for the cleanup. Nothing is broken at runtime. The goal is to silence the warnings and make the lookups read the same way across the codebase. The sibling activities with the same pattern should be cleaned up too: the event booking-by-request screen, the venue table screen, search and terms-and-condition. Otherwise the inconsistency just moves from file to file.

I am removing the casts and relying on inference, not adding explicit type arguments such as <TextView>findViewById(...). Every lookup here assigns straight into a field whose declared type already says what the view is, so inference has a clear target and extra syntax would only add noise. A cast or type argument would only be needed where the result is chained into a subtype-specific method with no assignment, for example calling setText directly on the lookup. I don't see that pattern in this method, but I will check the rest of each file before deciding nothing else needs attention.

Runtime behaviour should not change. With the generic method the compiler still inserts a checked conversion at the assignment. So if a field's declared type ever disagreed with the view in the layout, it would fail with the same ClassCastException at the same line as today. Null handling is also unchanged: a missing id still yields null, and the setLayoutManager or setOnClickListener calls that follow would fail exactly as before. I will also leave everything around the lookups alone. That covers the LinearLayoutManager setup, where this file uses the VERTICAL and HORIZONTAL constants while the event activity uses raw 1 and 0, plus the adapters and the anonymous click listener that opens TermAndConditionActivity. Mixing an orientation refactor into this change would make it harder to review as a no-op.

Whether the declared field types line up with the inferred calls still needs a look. In particular, additionalComment must be declared as EditText or a supertype, and the RecyclerView fields must be the same RecyclerView class the layout inflates. If any field is declared more narrowly than the view really is, dropping the cast changes nothing at runtime. Even so, I'd rather notice it now. I should also confirm that the compile SDK and AppCompat versions really provide the generic signature in every module these activities live in, because otherwise the build fails rather than warns.

To verify, the first check is that the project compiles with no new errors and the redundant-cast warnings are gone from these files. Beyond that, a launch test for each affected activity should pin the behaviour down. The screen should inflate, the social lists should lay out vertically, and the price, month and time pickers should lay out horizontally. The terms link should still open the terms screen, and back and continue should still respond. That confirms the lookups bind the same views as before.